The Scan2Pay scanner screen is out of step with the rest of the app. Its fragment still extends a hand-written base class that has to be given the fragment itself for every camera-permission request and result. It also calls navigation through a static helper object. Meanwhile the shared navigation helpers, the view model's state factory and related fragments have moved to newer APIs. I want the scanner fragment brought in line with those, so the module compiles and keeps working as before: the camera-permission prompt, permission-result handling and navigation to payment info should all behave as they do today.

Right now ScannerFragment extends ScannerFragmentBase, and that class receives the fragment as a parameter: requestCameraPermission(this) in the view-creation path, and handlePermissionResult(this, requestCode, grantResults) from onRequestPermissionsResult. Navigation to payment info goes through NavigationExtensions.navigate(this, direction). Other files are moving in the same direction. The view model now uses ScannerViewState.idle()/redirect()/error() in place of the FACTORY object, WebViewFragment calls a top-level function in place of the WebViewPermissions object, and the navigation helper seems to be a top-level `navigate` extension now, so the old object import probably no longer resolves.

My plan is to have the fragment extend Hilt_ScannerFragment, passing the same layout resource, and to call the permission helpers as members: requestCameraPermission() and handleCameraPermissionResult(requestCode, grantResults). Navigation becomes navigate(direction) using the imported extension. I'm choosing this over keeping the old base class with the fragment passed in, because the @Inject fields already point to Hilt injection, and the two camera calls can then operate on the receiver. I still need to check that the generated Hilt base actually exposes those two permission members, and that the fragment carries @AndroidEntryPoint. The fragment also needs an import for BooleanFlag, since the view model's state type is FragmentValue<ScannerFragment, BooleanFlag>. The actions property is becoming internal, which still works from the fragment as long as both stay in the same module.

For tests, I want to pin down three things. Denying the permission is still handled. A validated scan ends with navigation to payment info carrying the same reference. The permission request is still issued each time the view is recreated, after the new single-thread executor has been created.